The two overlay window classes in the notification package have names that say nothing useful. OverlayController draws the crosshair. OverlayMonitor draws the toolbox window. DrawerService makes it worse by holding them in fields called overlayImage and toolbox. Anyone reading the service or the DI wiring has to open each class to learn which window is which. I want both classes and every reference to them renamed after the window they manage. The HomeActivity binding helper should also be named after what it binds. Behaviour must not change.

Today the service-scoped component builds four providers in a fixed order, each wrapped in DoubleCheck over a ServiceSwitchingProvider. Index 0 is OverlayNotification. Index 1 is OverlayMonitor, built with the service, ToolboxRepository, CrosshairSettings and RuntimeStatus. Index 2 is OverlayController, built with the service, RuntimeStatus and CrosshairSettings. Index 3 is RecentAppMonitor. DrawerService then gets these injected through the DrawerServiceInjections helpers. The HomeActivity injector passes the app-level RuntimeStatus through HomeActivityBinder.bindPresenter.

The problem is only naming. "Controller" and "Monitor" hide what the classes do: one is the crosshair window and the other is the toolbox window. The RecentAppMonitor next to them makes "Monitor" even more misleading. DrawerService already calls the second one toolbox, and its overlayImage field holds the crosshair. So the plan is to rename the classes to CrosshairWindow and ToolboxWindow. In DrawerService the crosshair field becomes crosshairWindow, and the toolbox field keeps its name but takes the ToolboxWindow type.

A lighter option is to rename only the DrawerService fields and leave the class names alone. That would leave this component, the imports and the injection helpers still saying OverlayMonitor and OverlayController, which is the confusion I want gone. So the rename goes all the way through. In this component I rename the two provider fields to toolboxWindowProvider and crosshairWindowProvider. I keep their switch indices at 1 and 2 so the mapping in ServiceSwitchingProvider.get stays the same. Each case must still construct the class it did before, with the same argument order: index 1 takes four arguments, index 2 takes three. Swapping the indices by accident would hand a three-argument window to the toolbox slot, so I will check the cases against the constructors.

Several other places have to move with this. The DrawerServiceInjections helpers need to become injectToolboxWindow and injectCrosshairWindow, and they probably derive from the DrawerService field names. That means the crosshair helper has to write the crosshairWindow field, while the toolbox helper keeps writing the toolbox field even though its type changes. HomeActivityBinder.bindPresenter becomes bindRuntimeStatus, since the value passed is a RuntimeStatus and not a presenter. The binder itself and HomeActivity still need a look so the renamed method and its target field agree. The imports here switch to the two new class names. The class files move to their new names. Any other references, such as tests, logs or resources that mention the old names, should be searched for.

Edge cases are limited because nothing changes at runtime. The same DoubleCheck scoping should still give one instance of each window per service component. DrawerService's call order must stay as it is. startAll shows the crosshair, then the toolbox, then starts the app filter. Teardown stops the filter, hides the toolbox, then the crosshair, then stops the notification. The RecentAppMonitor callback must still toggle both the crosshair's enabled state and the toolbox's visibility.

For tests, the useful check is that the built service component injects a CrosshairWindow into the crosshair field and a ToolboxWindow into the toolbox field. That guards against an index mix-up at 1 and 2. A second check should confirm that HomeActivity still receives the same RuntimeStatus instance the services use. Beyond that, a clean compile of the generated wiring is the main signal.